The Tencent (GDT) splash ad reports a show twice for a single impression, because both the exposure and the present callbacks report it. This inflates impression counts. Each splash ad instance should report its show exactly once, whichever of those callbacks fires first.

Right now the anonymous SplashADListener inside TencentSplashAd calls reportShow("gdt") from both onADExposure and onADPresent, and the comment even says so. When the SDK fires both callbacks for the same ad, which it probably does for a normal display, one impression counts as two. I can't be sure which callback comes first or whether both always arrive, so dropping one of them risks losing the report entirely. A guard that lets whichever arrives first report is safer.

I'll keep a private boolean field on the listener object itself. A new listener is created for each SplashAD, so the flag is naturally scoped to one ad load and needs no reset or outer state. Both callbacks check it, set it, then report. I'll update the comment to describe the once-only behaviour. Click reporting stays as it is. A test should fire present then exposure, and exposure then present, and in both cases assert that reportShow runs exactly once.